The map screen for a listing misbehaves in a few cases. When a listing has no programme location, the office marker never appears. Coming back to the map after leaving it stacks a second copy of each marker on top of the first. A missing map at resume, or a runtime failure in the camera callback, can crash the activity instead of being ignored. The map should show whatever locations exist, each exactly once, and never crash the screen.

When prog_latLng is missing, position_P stays null. The office branch still builds a LatLngBounds including position_P, which throws before markerBV is ever created. So a listing with only an office address shows nothing. I'll build mapBounds only when position_P is non-null and let the office marker be created regardless. The load callback uses mapBounds and position_P, so I need to check that it handles a null mapBounds. Its catch should also be widened, so a runtime failure there doesn't escape either.

In onResume, markerP and markerBV are added every time. A map kept across resumes already holds them, so it ends up with duplicates. I could clear the map before re-adding, but that would drop anything else the map holds. Nulling both marker options after the first add is simpler and fits the existing null checks: later resumes skip the adds. The catch blocks there and in the load callback catch Error, so a NullPointerException from a null map or a failed camera call still propagates. Catching Exception is what those blocks were meant to do.

Tests should cover three cases. First, a listing with only an office position ends up with exactly one blue marker and no crash. Second, pausing and resuming leaves the marker count unchanged. Third, resuming with no map available does not throw.